The table class stores its partitioning type as a bare int with a magic encoding (0 = none, 1 = hash, 2 = range). Callers have to remember the numbers. Out-of-range values compile without complaint and are quietly traced and turned into "none" at runtime. The DDL generation code is full of comparisons like `== 1` and `== 2` that are hard to read and easy to get wrong. I want the partitioning type to be a proper typed value with named cases for none, hash and range. Callers can then only pass valid kinds, and the script-building code says what it means.

Today `m_partitioningType` is an int initialised to 0. `getPartitioningType` returns it as-is. `setPartitioningType(int)` accepts 0, 1 or 2. Anything else is traced through `DBU_Tools.trace` as "Invalid partitioning type" and stored as 0. The partition-list loader sets 1 when the first partition's type is "HASHPARTITION" and 2 otherwise. It sets 0 when there are no partitions. The create and alter script builders then branch on `== 1` and `== 2` to emit "HASH " or "RANGE ", the NULLS FIRST/LAST ordering, "INTO n PARTITIONS", the range key values, and the ADD PARTITION statements for altered tables.

The underlying problem is that the int is an encoding, not a type. Nothing stops a caller from passing 3. The only protection is a runtime trace followed by a silent reset to none. Every reader of the script code also has to keep the mapping in their head. A nested enum inside the table class with constants NONE, HASH and RANGE fixes both issues. It lives next to its getter and setter, and the compiler rejects invalid values.

I considered named int constants (`static final int HASH = 1` and so on). That would clean up the comparisons but still let arbitrary ints through the setter, so the validation branch would stay. An enum removes the invalid-value case entirely. The only remaining hole is null, and I'll map null to NONE. That keeps the old "bad input means none" spirit without throwing. With that, the trace call and the three-way check in the setter go away.

All internal uses have to move over. The field initialiser becomes `PARTITIONING.NONE`. The loader's three `setPartitioningType(0)` calls and the hash/range pair switch to the constants. Every `getPartitioningType() == 1` or `== 2` in the create script, the alter-for-range-partitions blocks, the hash ADD PARTITION block and the "ADD PARTITION BY" path switches to HASH or RANGE. Identity comparison with `==` is fine for enum constants. The field comment "(0 = none, 1 = hash, 2 = range)" is left stale for now. The javadoc on the accessors gets updated to describe none, hash or range.

This is a signature change on two public methods. Any caller elsewhere in the project that passes or compares ints will stop compiling, and I still need to look for those. The compile failure is welcome, though, because it finds every site rather than letting them misbehave quietly. Anything that persists or serialises the type as an int would also need a look. Behaviourally nothing should change. The builders still emit nothing for NONE in the branches that check HASH and RANGE, exactly as they did for 0.

Tests should pin several things. A fresh table reports NONE. `setPartitioningType(null)` yields NONE. The loader maps a "HASHPARTITION" first partition to HASH, maps other partition types to RANGE, and maps an empty or missing list to NONE. The generated CREATE script for a hash-partitioned table contains "PARTITION BY HASH" and "INTO n PARTITIONS" with no NULLS ordering. For a range table it contains "RANGE " and the null ordering. Alter scripts should still add hash partitions only when the partition count grows.